The transaction categorizer's category grid binds each item view with the binding class of an unrelated screen (the payments ISO file summary) instead of one for its own layout. Each category cell (a round icon above its name) should bind to views that actually exist in that layout.

Today `TinkCategoryAdapter` inflates `R.layout.tink_category_item` and passes the view to `PaymentsIsoFileSummaryBinding.bind`, and `CategoryViewHolder` is typed on that same binding. That binding belongs to a different layout. It probably looks up ids this item does not have, so it would throw "Missing required view with ID", or the holder would reach through fields that mean nothing here. I want a binding that matches the item: a `LinearLayout` root holding an `ImageView` `icon` and a `TextView` `category`. I'll type both the holder and the adapter on it. I'll keep view binding rather than falling back to `findViewById`, because that is what the rest of the code uses.

The `dp` helper moves from `util.dp` to an aliased import of `app.views.dpToPx as dp`. The holder's call sites can keep saying `dp`, but I still need to check that `dpToPx` has the same shape. `TinkCategorizerFragment` now implements `CategoryViewHolder.OnCategorySelectedListener`, so the holder's listener interface must carry that name.

A test should inflate the item and check that binding exposes `icon` and `category`. A second test should check that binding a view missing either id throws.